The background test suite covers the location service, the online check with GPS upload, and XMPP login. It does not cover how the app reacts when the network goes away while none of its tasks are running. We want a test that confirms such a drop is counted by the application. That behaviour should stay in place and not regress silently.

The background tests extend AppTest and run under Robolectric. The existing ones drive the location flow and check the stored coordinates and city code. Nothing exercises ReceiverNetworkStatusChanged yet. As I understand it, that receiver tells DriverApp when connectivity drops, and DriverApp keeps a counter that getReceivedNetworkNotAvailableCount returns. I still need to confirm in the receiver that the counting path is the one taken when no task of the app is in the foreground. That is the situation a plain Robolectric application gives us, since no activity is started.

To simulate losing the network I'll fetch the ConnectivityManager from the application and use its shadow to set the active network info to null. Then I'll call onReceive directly with a CONNECTIVITY_ACTION intent. Calling it directly avoids depending on how the receiver is registered, whether in the manifest or at runtime, and keeps the test deterministic. The assertion should pin the count at exactly 1 after a single broadcast. That catches both a missed count and any double counting. The test needs the Context, ConnectivityManager, DriverApp and receiver imports, and the class comment should add BG9.